After the camera screen closes, the saved brightness level comes back correctly, but the saved brightness mode does not. The mode is taken from the brightness level's saved value. The mode should come only from its own saved setting, so a stray level is never applied as a mode.

In CameraActivity, the prefs loading reads mOldBrightnessPref from "old_brightness_pref" with a default of -1. It then reads mOldBrightnessModePref from that same key, with a default of -2. Once a level like 128 is saved, the mode field picks up 128 instead of its "nothing saved" default. The destroy path probably then pushes that bogus value into the system brightness mode. The fix is to give the mode its own key, "old_brightness_mode_pref". I will not try to guard the value further down, because the wrong key is the real cause. I still need to check whether anything writes the mode under that key, so saves and reads match.

The test should seed only "old_brightness_pref" with 128 and launch. It then pauses, stops and destroys. It checks that the window brightness becomes 128/255. It also checks that SCREEN_BRIGHTNESS_MODE in Settings.System still reads the -1 fallback, meaning nothing was written.